The camera permission flows decide between granular media permissions and the legacy storage permission by comparing the device SDK against a bare number, 33. The same kind of bare API-level literal appears in SDK checks across the codebase. Readers have to recall which Android release each number stands for. The goal is version checks that name the release they gate on, with no change in behavior on any device.

In CameraPermissionFlows, two places build a storage-permission array: the REVIEW storage request and the later prompt state. Both pick READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only when ActivityTargetSdk.getTargetSdkVersion(activity) is at least 33 and Build.VERSION.SDK_INT is at least 33. Otherwise they fall back to WRITE_EXTERNAL_STORAGE. The comment says the two conditions must stay identical. The logic is correct, but the device check uses a magic number. Replacing it with Build.VERSION_CODES.TIRAMISU, whose value is 33, keeps the comparison exactly the same and says which release introduced the granular permissions.

I leave the target-SDK side as the literal 33. It is compared against a value read from the app, not the platform constant, so it stays as it is here. I apply the same edit to both sites in this file so they stay in lockstep. The same pattern appears in SimpleCameraActivityV2 and AsyncGameCameraSetup, and other literals such as 16, 21, 23, 28 and 29 show up in unrelated views and helpers. Those get their matching VERSION_CODES names in the same sweep, including P, Q, M, LOLLIPOP and JELLY_BEAN. Other files probably still need a look for leftovers.

Nothing changes at runtime. A test should confirm that the media set is chosen only when both levels are at least 33. For example, a target of 33 on an API 32 device must still get WRITE_EXTERNAL_STORAGE.